The notification service calls the notification builder through short methods named `a(...)` and `b(...)`, which the real NotificationCompat.Builder probably lacks. The app likely can't build, so it can't be started and checked under a JVM test host. The service should compile and still post its flashlight notification.

Today NotifyService builds its ongoing notification with `builder.a(contentView)` and `.b(8)`, and eventNotifyIcon rebuilds it with `builder.a(contentView)`. These names don't say what they do. Against the support library's NotificationCompat.Builder they probably don't resolve, so the class won't compile. Going by the arguments, the RemoteViews call is setContent and the int call is setDefaults. I'll use those public names rather than keep a local wrapper or subclass that supplies `a`/`b`, since that would keep the unclear names around. LockerService has the same problem: its builder chain needs setContentTitle, setContentText, setWhen, setSmallIcon, setContentIntent and build, and its config getter changes to getLockScreenOpen. Other files probably need a look too.

Behaviour should stay the same. The channel "smart_tool_002", defaults 8, vibrate {0} and id 121 are unchanged, so eventNotifyIcon still replaces the notification rather than adding a second one. A test should start the service under Robolectric and assert that only one notification with id 121 is posted after an icon event. It should also check that the content view comes from notify_service_layout.